The oscillation predictor no longer builds against the new per-enemy record. It reads a wall step size that the record does not have, and the record's per-round reset clears a reversal timestamp that the predictor does not declare. I want the predictor's wall look-ahead and its inward clamp to follow how close to the walls this enemy is expected to go. Its reversal timestamp should also reset cleanly every round.

Right now Oscillation takes its wall look-ahead from robot.stepSize plus 12, in both the forward-reversal path and the turning path. When a predicted point comes within reach of the shooter, it clamps that point inward by stepSize + 18 - 2. EnemyRecord2 has no stepSize. What it has is safeDistance, documented as how close to the walls the enemy is expected to go and at least 18. Its reset also writes oscillation.reversalTick = -1000 to mean no reversal seen yet, but Oscillation still declares that field as lastHitTime. I could add a stepSize alias on the record, but then two fields would have to be kept in step. Reading safeDistance directly ties the sweep and the inset to the learned wall distance. Renaming lastHitTime to reversalTick makes the field match what reset clears and what it actually marks.

I still need to check every other use of lastHitTime inside Oscillation and elsewhere so nothing keeps the old name. The inline comment that mentions stepSize + 16 also needs a look. A test should confirm that after reset, reversalTick and lastHitTick are both -1000. It should also check that the clamped point sits safeDistance + 16 inside the field, and that the sweep uses safeDistance + 12.